Several dialogs clear their window background by passing a bare 0 to ColorDrawable. The intent, a fully transparent background, is not obvious from that literal. We want each dialog's transparent background written out so readers understand it at a glance, with no change in how the dialogs look.

In ConfirmationMessageDialog's onCreate, the window is sized to MATCH_PARENT by WRAP_CONTENT. The background is then set to a ColorDrawable built from the integer 0 before the confirmation_instruction_dialog layout is inflated. A 0 ARGB value means alpha zero, so the window is already transparent and the rounded or custom layout shows through. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to an opaque color. Color.TRANSPARENT is the same value with a name, so I use it and add the android.graphics.Color import.

Other dialogs share this pattern: ConfirmationInstructionMessageDialog, ConfirmationInstructionDialog, SuccessPopup and GpayInformationPopup. I update all of them together so the codebase stays consistent. Nothing changes at runtime, so a test only needs to confirm the dialogs still render with a see-through window background and that everything compiles with the new import.